The emulator helper that tests use can start the MIDlet and wait for displayables, but it cannot report what is actually on the emulated phone screen. That leaves the canvas toolkit's visible behaviour untested. For example, a test cannot check that the clock on the MainCanvas shown by the Launcher really repaints as time passes. Tests need a way to read the pixels the emulator's display currently shows, so they can wait for the screen to change. Before the first paint, the helper should give a clear "nothing yet" result.

Today Emulator.start reaches into Headless by reflection to pull out its private "emulator" field, the Common instance, so it can set the record store manager and init the MIDlet. It keeps nothing that leads to the display. Tests can ask MIDletBridge which Displayable is current and paint a canvas into their own Image, but neither tells them what the emulator itself rendered. The new launcher test needs exactly that: after the ClockPart time text changes, the screen pixels must differ too.

Headless also holds an EmulatorContext in a private "context" field. I'll read it with the same reflection pattern used for "emulator" and keep it in a static beside stores. From the context I can get the display component's display image. In the j2se device that image is a J2SEMutableImage, and its getImage is probably a BufferedImage I can cast. Then getRGB over the full width and height gives a row-major int array that tests can compare with Arrays.equals. The casts assume the j2se device, which is what start already uses through J2SEDevice. Before anything is painted the display image is null, so screen returns null and the test first polls until it is non-null.

The static context is replaced on every start or restart, so screen always reads from the latest emulator instance. Calling screen before start would hit a null context. Tests should call start first, as they already must. A test should pin down two things: screen is eventually non-null once a MainCanvas is shown, and after the clock text changes the returned array differs from the earlier snapshot.